In ModelUpdateTask, the cleanup of stale model files uses a variable and a parameter named `modelJson` to hold the folder being scanned. The name suggests a single JSON file, which misleads anyone reading or changing the retention logic. The names should say what the value actually is, and the behaviour of removeOldModelFileInFolder and getLocalVersionFile must stay exactly the same.

Right now removeOldModelFileInFolder builds a File from the files directory plus folderName and calls it `modelJson`. It checks that this is an existing directory and then walks its listFiles(). getLocalVersionFile takes the same object under the same name and joins it with the card JSON file name for the model's local version. Each time, the value is the containing folder, never a model JSON file. So a reader can easily think the keep-or-delete condition compares against the folder itself. In fact it compares each file's lastModified against the local version file inside the folder. This is the same kind of naming cleanup going on elsewhere, such as `minLines` becoming `maxLines` and `higLightIndices` becoming `highLightIndices`.

I'll rename it to `folder` in both the local variable and the helper's parameter. That matches the `folderName` argument it is built from. Renaming the parameter too, not just the local, keeps the two methods reading the same way. This is only a rename: the split on "_", the array-length check, the table lookup, the existence and lastModified test, and the path join are all unchanged. The helper is private, so no callers elsewhere need updating. Any test should just confirm that files are kept or removed exactly as before for a folder with current, older and untracked model files.